Screen changes, songs and transition animations in the editor pause dialog, and across the game, are set with bare numbers such as 5, 0 and 7. That makes the code hard to read and easy to get wrong. The same values should be written with meaningful names, and behaviour must stay exactly the same.

In EditorPause, "save and exit" saves the edited level and calls g.animation.startAnimation(0, 7). When the animation finishes, the exit path closes the dialog and the editor, then sets g.Bildschirm = 5 and calls g.playSong(0). Nothing says that 0 means a black fade, that 7 means returning from the editor to the levels, or that 5 is the level-editor screen. Pause, SelectLevel, Levels and the input handler use the same literals, so I am replacing them everywhere with named constants. The animation kinds and actions go on Animation, and the screens and start song go on GameView. That is why this file needs the Animation import.

Each constant has to keep the value the old literal had. Animation.ACTION_GO_BACK_TO_LEVELS_FROM_EDITOR must be 7, GameView.SCREEN_LEVEL_EDITOR must be 5, and GameView.startSong must be 0. The actions are probably read by a switch inside Animation, so I still need to check that switch against the new names. A test should confirm that save-and-exit still saves, fades, and lands on screen 5 with song 0.